The clear (cross) icon on ElevateEditText updates only when the field gains or loses focus. Typing into an empty focused field leaves it hidden, and deleting all text leaves it showing. The cross should appear and disappear as the text changes while the field has focus.

Right now setupCross sets a focus change listener on inputEditText. The listener toggles crossImage through visibleOnlyIf, based on whether input() is non-empty and the field is focused. Nothing else re-evaluates that condition. So once the field has focus, typing or clearing text does not update the icon until focus changes again. The existing comment even says it is evaluated only on focus changes. I'll keep the focus listener, since it still covers focus gain and loss, and reword the comment so it no longer claims "only."

The fix is a TextWatcher added with addTextChangedListener. In afterTextChanged it re-runs the same check, reading focus from inputEditText.hasFocus() because no focus flag is passed in. Programmatic setText on an unfocused field then keeps the cross hidden. I'm not sure what setupCross does when showCross is false, or whether it can be called more than once, which would stack watchers. That still needs a look. A test should focus the field, type, and expect the cross to show. It should then clear the text and expect it hidden, and set text while unfocused and expect it still hidden.